The hand-written view bindings use single-letter fields (a, b, c, d, …), so screens like the business contact page read as mBinding.a or mBinding.c. Nobody can tell which view is meant without opening the binding class. Give the fields names that say what each view is.

BusinessActivity uses ActivityBusinessBinding through opaque fields. It passes c to ImmersionBar.titleBar, makes b finish the activity, writes "@" plus AppConfig.businessContact into d, and attaches BusinessClickListener(this, 1) to a. The only map is a doc comment on the binding class. Each field is really a findViewById on a clear id: btn_contact, iv_back, title_bar, tv_contact. So I name each field after its id in camelCase: btnContact, ivBack, titleBar, tvContact. I keep the View and TextView types, and I don't keep a letter-to-meaning comment.

This is a pure rename, so behaviour must not change. The same listeners and text go to the same views, and the comment about reading businessContact once in init still holds. The other bindings get the same treatment: the home fragments, RecommendPageCallback (whose cast of f to TextView goes away once tvTextAd is typed), and HomeTabTest. Every caller has to move with its binding. A compile plus the existing home tests is the check. I should still look for any remaining caller that uses the old letters.